Some main menu behaviour in online mode needs fixing.

- **Focus is lost.** After coming back from a player or details screen, or after the rows reload, the focus lands wherever leanback puts it, not on the item the user left. On first load, focus should go to the first row, or to the row just under the promo row.
- **No active subscription.** The user only sees a blocking dialog. They should also be offered activation, with any expired subscriptions listed.
- **Expiring subscriptions.** The dialog should say how soon they expire and also list each subscription.
- **Reconnecting.** When the activity re-adds this fragment after reconnecting, its subscriptions must keep working.

Today `loadData` clears the adapter and rebuilds every row on the UI thread from promos, apps, channels and movies. The selection listener only records `currentItem`, and `onItemSelected` is empty, so nothing remembers where the user was. Every rebuild resets the grid. That includes rebuilds triggered by the merged stream of recommended channels, unfinished and favorite movies, and network status. Returning from another activity also leaves focus to leanback's defaults. On top of that, `onDestroy` calls `disposables.dispose()`. A disposed CompositeDisposable silently disposes anything added later, so when the activity re-adds this same instance after going back online, no subscription survives. Switching to `clear()` fixes that.

For focus, I want `onItemSelected` to save three things: the selected view, `rowsSupportFragment.selectedPosition`, and the column as the child index in the row's grid view. It should only do this when `isResumed`. Otherwise the selections leanback makes while rows are rebuilt in the background would overwrite what the user chose.

On resume there are two cases. If the saved view is still attached, the rows were not rebuilt, so I just give that view focus again. If it is not attached, I restore by row and column instead.

After a rebuild, the loading callback nulls the saved view, because the old item views are gone, and posts `restorePosition`. The channels row puts the last watched channel first, so in that row the column is meaningless and I select its first item. Any other row that still exists gets its saved row and column. If the row has vanished, I fall back to the first row's first item and push focus down into the rows with a key press. That key press blocks until delivered, so it has to run off the UI thread.

For the first load, nothing has been saved yet (`lastSelectedRow < 0`). In that case `showContent` focuses the first row, or the row below it when the first row holds `Promo` items.

Row building moves to the existing `loadDataBody`, which already awaits a customer, provider, promos, channels and three movie lists. It also decides TV and VOD visibility from the customer's services. I expose those lookups as fragment members, and `loadDataBody` reads them through the fragment.

`NetworkDiagnosticsService.networkStatus` gets its own subscription calling `loadData`. The content streams are merged as `List<ContentItem>` and handed to a separate consumer. What that consumer does still needs a look.

For subscriptions, the existing blocking dialog stays. When the list is empty, an activation offer is shown over it, but only if it is not already showing. Answering No leaves the blocking dialog in force. When subscriptions become active, both dialogs are dismissed.

Expired subscriptions only set the offer's message, and only when there are some. Otherwise the offer keeps its default text. The expiring dialog gets a quantity-string line built with a `Date.formatDuration` extension, followed by one line per subscription and the details question. That line is skipped for an empty list.

The search, store launch and dialog factories become small named classes. The store download reuses `APTOIDE_URL` instead of a hardcoded address.

Tests should cover these cases:
- A selection made while not resumed is ignored.
- Returning with unchanged rows refocuses the same view.
- After a rebuild, the channels row selects index 0.
- Another row keeps its row and column.
- A vanished row falls back to the first row.
- The first load skips a promo row.
- The offer appears once and closes when a subscription becomes active.
- Subscriptions still fire after `onDestroy` and the fragment being re-added.